On the home screen, when the click counter says an interstitial is due but screen_1 names no enabled ad network, or the ad fails to load, the tap goes nowhere. The user sees only a "FAILED LOAD" toast, or nothing at all, and stays on the home screen. A missing "interval" preference also crashes the fragment.

The tapped screen should always open, with or without an ad. A missing interval should be treated as zero.

In the home fragment, both buttons share the static Constant.COUNTER. When `interval == Constant.COUNTER`, the code resets the counter and hands navigation entirely to the ad path. Only the own dialog's close or an AdCallback can open the next screen. If screen_1 matches no network that is on, nothing is shown and nothing opens. onAdFailed only toasts, so a failed load strands the user the same way. Separately, `getString("interval", "")` feeds an empty string to parseInt when the key is missing, which throws. Defaulting to "0" makes a missing key parse cleanly. A stored empty string would still throw, and I'm leaving that alone.

The fix I want has two parts. After each button's ad block, I call onAdComplete() directly when `AdsManager.isAdOn(sh, "screen_1")` is false. I also make onAdFailed toast and then call onAdComplete(). This treats "no ad" and "failed ad" like a finished ad and reuses the existing navigation instead of duplicating it. The other option is to check the network before resetting COUNTER. That would change the counting rhythm, so I don't take it. isAdOn must agree exactly with the per-network checks in the branch. If it doesn't, a tap could navigate twice or not at all, so I should check how it decides. The same pattern goes into DisplayNameActivity, ACTX and the other screens. Tests should check three cases: a due click with no network opens the screen once, a failed load opens it once, and a missing interval doesn't crash.